The model classes, QuestionCreds among them, mark their JSON field names with an unclear annotation, b_2 imported from bb. That makes the wire mapping hard to read and maintain. Each property should be clearly marked with Gson's standard field-name annotation. The JSON names themselves must not change, so requests and responses stay compatible.

QuestionCreds is a Parcelize data class with four nullable String properties: client, token, service and tradePointCode. Each carries @b_2 with the JSON key it maps to, and tradePointCode maps to "trade_point_code". The name b_2 says nothing about its purpose. The usage looks like a field-name annotation, so I read it as standing in for Gson's @SerializedName. I will swap the import for com.google.gson.annotations.SerializedName and annotate each property with the same string key. Parcelize and the Parcelable contract stay untouched.

The same swap runs across the other model, request and response classes, including AiletCreds, QuestionId and the response types. Classes that use the @field: use-site target keep it. Classes that use the bare form keep that form. I should still check that nothing else in the project relies on bb.b_2 before dropping it. A test should serialize and deserialize QuestionCreds with Gson and confirm that "trade_point_code" lands in tradePointCode. That matters most with release-build shrinking turned on.